When the find-word processing in the listing viewer meets information it does not recognise, it reports the "Información inválida" error but does not stop there. It should stop handling that data once the error is reported. The viewer's state flags should also be seen reliably from every thread that reads them.

In the find-word routine, the default branch of the switch calls Error(4, "Proceso de buscar palabra", "Información inválida", null) and then does a break. The method ends right after the switch. So the switch is probably the body of a loop that walks the data. In that case break only leaves the switch, and the loop goes on over data already judged invalid. That can bring repeated error messages or more reads past the bad point. I'll confirm the loop structure, then change the break to a return so the routine ends at the first invalid code. Using return instead of a flag checked by the loop keeps the change to the one failing branch. I should also check whether any caller expects cleanup after that routine ends early.

The state flags HayErr, HayLis, HaySA, HayDesp, HayImp, HayBuscar and HayAyuda are probably set from Swing event handlers and read by other threads, such as printing or searching. I'll make them volatile so a change by one thread becomes visible to the others. A test should feed an unknown code to the find routine and check that it reports one error and then stops.